When an app update download finishes, the download popup closes immediately. The "finished" layout gets switched on in a view nobody can see anymore. Users should briefly see the completed state before the window goes away, so they know the download succeeded before the install screen starts.

In AppDownloadPopupWindow, when the progress update carries the completion flag, the code calls dismiss() first. Only after that does it hide popupwindow_downloading and make popupwindow_download_finish visible, and by then the view is already detached. The finished layout is never on screen. I want to reverse that order: switch the layouts while the window is still showing, then dismiss after a short pause. The pause is a postDelayed on the content view of 1000 ms. A posted runnable keeps this on the UI thread without a separate timer. The window field still ends up null after dismiss, so showPopupWindow keeps doing nothing until build() runs again.

The upgrade test in MenuActivityUpgradeTest currently asserts that the popup is not showing right after the "文件已下载" toast. That no longer holds. The test should check three things: the popup is still showing, the finish view is VISIBLE, and the popup closes once the delay runs, using waitUntil. After that it keeps the existing checks on the "100%" text and the ACTION_VIEW install intent. The test also needs to import View.